The resolver for XPath rule prefixes only works through the DOM XPathNSResolver interface. The XPath evaluator needs a PrefixResolver, so rules whose prefixes come from the manager's prefix table cannot be evaluated there. It should serve both roles from the same prefix table.

Today CAXPathNSResolverImpl implements only XPathNSResolver. Its lookupNamespaceURI walks the PrefixTable and returns null when it finds no match. The evaluator asks for an org.apache.xml.utils.PrefixResolver, so this object cannot be handed to it. One option is a separate adapter class that wraps the resolver. A simpler one is to have the same class implement PrefixResolver as well and route both getNamespaceForPrefix overloads to lookupNamespaceURI. That keeps the prefix table as the only source of mappings. I ignore the context Node, because the rule prefixes belong to the operation namespace and not to the document. getBaseIdentifier returns null since there is no base URI. handlesNullPrefixes returns false, so null prefixes are not resolved here.

I still need to check where the evaluator is built so it receives this resolver. A test should confirm that both overloads return the same URI as lookupNamespaceURI for a known prefix, and null for an unknown one.